In the overlay refresh path of MapOverlayManager, the map is first copied into a redundant local alias, currentMap. That alias is then used for clearing the map and for adding the red, green and waypoint markers. The extra name makes it harder to see which map is being changed. The code should use the map directly, with no change in behaviour.

In the else branch of the refresh logic, the code assigns map to a local GoogleMap named currentMap. It calls clear() on it and then calls addMarker on it in three places: for the red-dot marker, the green-dot marker, and each waypoint marker that carries its id as the title. Nothing in this branch appears to reassign currentMap. It is a plain alias for map, so a reader has to check that the two really are the same object.

I'll drop the local and call map.clear() and map.addMarker directly. The order of operations stays the same: clear the map, clear labelMarkers, markers and overlays, then add the markers. One thing to watch is whether map can be reassigned during this block, for example from a callback while the loops run. If it can, the local was quietly pinning a single instance. That still needs a look. Any test should confirm that clearing followed by adding the red, green and waypoint markers behaves as before.